The dispatch parameter in EventTaskManager is misleadingly named: `runInUIThread` actually means "always post to the handler, even from the main thread." This confuses readers about when tasks run inline. Rename it to reflect that behaviour, and clear up redundant generic type arguments and casts while we're at it.

Today `dispatchTask` takes a boolean named `runInUIThread`. If it is true, or if the current thread's id differs from the main Looper thread's id, the task is wrapped in a Runnable and passed to `handler.post`. The nearby comment says the runOnMain variants always post, even from the main thread, while the schedule variants run inline only on the main thread. So the flag does not decide whether the task runs on the UI thread. It forces posting. Renaming it `alwaysPost` makes the condition read the way the comment describes, and the logic itself stays the same.

The callers pass the flag by position. They probably need no edits, but I still want to check that each runOnMain path passes true. In the same pass I am replacing the explicit `Vector<EventTaskManager.PendingTask>` type argument with the diamond form. Other files get matching cleanups: the diamond in `ServiceRegistry`, an unneeded `ChoiceItem<?>` cast before `hashCode`, and removing `listener` directly instead of casting `ls`, which are the same object inside that branch. None of this changes behaviour. A test should pin down that a runOnMain call from the main thread is deferred to the handler, and a schedule call runs inline.